The comments above the Robolectric tests still open with labels like "Job 1:", "Job 2/3/13 on tablets:" or "Job 5 and 17:". These numbers point to an old checklist that no longer means anything to someone reading the test code. A newcomer sees "Job 15" and cannot tell what it refers to or where to look it up. Each test comment should just say what the test checks, in plain words, with no unexplained numbering. The code itself stays the same. This keeps the tests readable on their own.

Each test in MainActivityTest has a one-line comment. It starts with a job reference and then gives a short description. Examples are "Job 1: the launcher's splash parses the bundled XML into SQLite…", "Jobs 2, 3, 13 on tablets: no drawer, panes side by side…" and "Job 17: rotation restores the list and branches…". SearchActivityTest and DepartmentActivityTest follow the same pattern, for example "Job 7:", "Job 5/7 on tablets:" and "Job 6 and 17:". The descriptions are useful. The numbers are not, because nothing in these comments explains what the job list is, so the prefix is noise and may mislead.

The fix is to remove the job prefix and keep the description. Where removing it leaves a lowercase start, I capitalise the first word, for example "The rate prompt needs 4 launches and 5 days…" and "The support e-mail footer.". Some prefixes also carried a qualifier such as "on tablets" or "in search". For those I keep the qualifier and turn it into the lead: "On tablets: no drawer, panes side by side, three tiles a row, three help pages." and "In search: popup web search…". Otherwise the tablet tests would lose the note that they are tablet-specific, even though the @Config qualifier already shows it. I considered mapping the numbers to a glossary, but that keeps a dependency on a list that the code does not maintain. Plain descriptions are simpler.

The same cleanup has to be applied to all three test classes at once, or the job style survives in some files. In MainActivityTest that covers splashLoadsBundledDataThenStartsMain, browseCountriesAndSearch, branchTilesOpenDepartments, tabletLayout, menuItems, ratePrompt, supportInfo and rotationKeepsDataAndSearch. In the other two classes it covers every annotated test that has a job prefix. I still need to search the rest of the project for any other "Job " references in comments so none are left behind.

Only comments change. No test logic, assertions, @Config qualifiers or method names are touched, so no new test is needed. The existing suite should still compile and pass unchanged, and that is all a check needs to confirm.